Two problems in the settings screen. The work-mode dialog can send a mode picked in an earlier dialog when the user confirms without touching anything. A failed factory reset still logs the user out and kills the app. It should stay in place and show the error instead.

The work-mode dialog builds its radio group and checks the button that matches workMode. It never resets selectedOption, though. If the user confirms without tapping a button, whatever an earlier dialog left in selectedOption gets sent. I'll set selectedOption to workMode when the dialog is built, before the matching button is checked. An untouched confirm then sends the mode on screen, and a tap still overwrites the value.

In the type 10 result handling, a FACTORY command stops the Alert service, calls Application exit, starts Login and kills the process, whatever the result says. Error codes -1 to -5 should instead reach the error display further down in the same branch. So I'll gate the teardown on the result not starting with "-". I still need to confirm that the later branch has messages for each of those codes. Tests should cover both cases. An unchanged confirm sends the current mode. A negative FACTORY result leaves the session running and shows the error.